The shared helper classes are scattered. The general-purpose helpers live under several packages and names, and AppUtils is imported from different packages in different files. Callers such as the EOS ticket backend task should each use one consolidated helper class and one home for AppUtils. Ticket behaviour must not change: skip when EOS is not the system, and initialise only after the dialog callback.

This task runs only when EOS is the configured ticketing system. It creates a TicketEosConnector and, if there is a connector and an activity and backend selection is both user-selectable and required, shows the backend selection dialog. The dialog callback runs initTicketing and then completes. If the dialog cannot be shown, the task completes at once. The helpers it uses (isTicketingSystem, the TicketingSystem enum, createTicketingConnector, initTicketing) come from CommonUtils, and AppUtils is imported from app.connection.display. Other files pull CommonUtils and AppUtils from different packages, so the helpers now sit in one class, HafasUtils in app.util, and AppUtils sits in app.hci.task. I could keep CommonUtils as a forwarding alias, but that keeps two names alive. Retargeting every caller is cleaner.

Here the change is only imports and call-site names. The control flow stays as it is, including calling initTicketing before complete() inside the callback. I still need to confirm that HafasUtils carries the TicketingSystem enum and the same method signatures. I also need to find and update every other caller, because some of those files may not even compile after the move. A test should pin down three things. When the system is not EOS, the task completes without a dialog. When the dialog is not shown, the task completes. When the dialog is shown, initTicketing runs before completion.